Several service-ticket panels each keep their own private copy of the same lenient number parser, which turns empty or non-numeric field text into 0. We want that behaviour defined once and shared across the plugin, so the copies cannot drift apart and every panel treats bad input the same way.

Today RecordedLabourPanel.updateDataModel reads tfTime through a private static parseDouble. That helper calls Double.parseDouble, catches NumberFormatException and returns 0. TimeEntryPanel, RecordedMaterialEntryPanel, ServiceDetailPanel, ServiceTicketHeaderPanel and ScheduledEventPanel each carry the same method. RecordedMaterialPanel also has a matching parseLong. Nothing is actually broken. The cost is the duplication: a fix to one copy would leave the others behaving differently. I'm choosing a small utility class in the plugin's util package, FieldNumbers, with static parseDouble and parseLong. I prefer that to a protected method on WorkHistoryHeaderPanel, because the callers extend different bases: ServiceTicketContentPanel, AbstractViewPanel and InsetPanel as well.

The shared helpers must keep the current semantics exactly. Each catches only NumberFormatException and returns 0. I need to look at whether null text ever reaches them. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, and Long.parseLong(null) throws NumberFormatException, so the copies behave differently on null today. I'll keep that as it is. Every panel needs the import, and I'll check the unseen files for any other copies. Tests should cover valid values, empty text, partial input like "-", garbage text, and long overflow returning 0.